The audio route controller stores its recorder factory in a field and constructor parameter called `mainHandler`. That name suggests a thread handler, which misleads anyone reading how sessions and their recorders are created. The name should say what the object does, with no change in behaviour.

Right now `AudioRouteController` takes a `RouteFactory` and keeps it in a public final field named `mainHandler`. The only use I can see is in `start`, where `mainHandler.invoke(config)` builds the `AudioRecorder` that goes into a new `RecordingSession`. So the object is a recorder factory, and the name wrongly hints at a main-thread `Handler`. I'm renaming the field and the constructor parameter to `recorderFactory` and leaving the type and the call alone. The ordering comment in `start` still holds, because the session is still assigned to `current` before the `RecordingStartTask` is created.

The field is public, so other code that reads `mainHandler` directly would stop compiling. I still need to search for outside references. In the same cleanup I'm renaming the vague `obj`/`obj3` parameters in `EnvironmentEventHandler` to `receiver` and `event`. Nothing changes at runtime, so there is no new behaviour to test. A clean build plus the existing start-recording tests should be enough.